When a level is loaded a second time, the game's image assets can resolve against the wrong folder, because the earlier atlases are reused. Every level load should find its graphics under "gfx/game/", whether the atlases are new or reused.

In the level-loading path of SceneManager, the call that sets the texture base path to "gfx/game/" sits inside the block that creates the eleven game atlases. That block only runs when the three tested atlases are null. On a later call, the block is skipped and the earlier atlases are reused, so the base path is never reset. It keeps whatever value another screen set last. Any later texture load in this method that relies on the base path, probably something like the background when backgroundChanged is true, would then look in the wrong folder.

I'll set the base path once, right after levelNumber and backgroundChanged are set up and before the null check, so it holds on both branches. Moving it is simpler than setting it again in an else branch. Other callers that set the base path should still get a look to confirm they don't expect it left alone. A test should load a level, visit another screen that changes the base path, load a level again, and check that the game textures resolve.